The home screen's list flows are only partly covered by tests. The popular list and the brand list with its letter filter are exercised, but nothing checks the category path. That path runs from the "More" tile at the end of the top categories, to the page of every category, into one category's listing, and then narrows that listing by sub-category. If that chain breaks, for example the listing fails to load or the refinement no longer filters, no test catches it. I want a test that walks the whole category journey end to end and confirms the refined listing shows only the chosen sub-category's offers.

The lists test class covers the popular list page by page and the brand list with its letter filter, ending with a tap into a brand's offers. It has nothing for categories. The top category strip on the home screen ends in a "More" tile that opens a page of every category. From there a category opens a listing that can be refined by sub-category. That is a multi-screen flow with a filter step, and today it can regress silently. I'll add one test to the same class, since it is the same kind of journey, and update the class comment to mention the category refinement.

Reaching "More" needs care. The strip is a RecyclerView, so only the visible tiles exist as children. I'll scroll top_category_recycler_view to the adapter's last position and wait until it is no longer layout-requested. Then I'll take the last child and assert its name reads "More" before tapping it. That assertion matters: if the tile order changes, the test should say so instead of tapping some other category.

On the category page I'll reach the list through the fragment's data binding, FullBinding, and do the same for the later screens with ListPageBinding and RefinementsPageBinding. The other option is findViewById on the activity, but earlier fragments may still hold views with the same ids, so going through each fragment's own binding is probably the more reliable choice. I'll find "Food & Dining" by matching the name text across the visible children rather than by index, so a reordering of categories doesn't break the test. If it isn't found, the click fails with a null pointer, which is blunt but still a clear failure.

For the listing, the fixture data should give six current US food offers. I'll wait for both conditions together: rows(page.itemList) equal to 6 and refineText visible. Waiting only for the rows could race with the refine control appearing. I'm relying on the rows helper already used in this class for counting list rows, which is worth a quick check before I write this.

In the refinements sheet, the spinner should hold three entries: a prompt, then "Restaurants", then "Coffee & Bakeries". I'll wait for a count of 3 before selecting anything, because the entries probably load asynchronously. I'll call setSelection(2, false) and then wait until getSelectedItem equals "Coffee & Bakeries". That confirms the selection registered and that the adapter holds plain strings in the order I expect. Then I'll click applyButton.

The final wait pins down the behaviour that matters. The top screen must be the same ListPageFragment instance as before, meaning the sheet closed and the listing was reused rather than replaced, and its rows must drop to 2, the coffee offers. Checking the instance and the count together guards against two failures: a refinement that opens a new page, and one that returns to the listing without filtering it. The fixture counts of 6 and 2 tie the test to the harness data, which is intended, since what the test proves is that the sub-category filter reaches the request.